Logging is spread across several LogUtil classes in different packages (log.LogUtil, util.LogUtil, app.logging.LogUtil). Each has its own behaviour and switches, so debug mode, level filtering and file recording do not act the same everywhere. The tape connection service and the other callers should all log through the one shared app logger, so that logging is configured and recorded in a single place.

This tape BLE service imports log.LogUtil and uses it in five places. It logs a debug line when there is no manager to disconnect and when the user is null. It logs from destroy. For every notified characteristic it builds a message with LogUtil.bytesToHexString and passes it to LogUtil.d. Other classes use a different LogUtil, for example RcspCmdHandler uses util.LogUtil.log. Because there is more than one, the switches for debug, level and file recording cannot be set once for the whole app.

The new logging.AppLog object is the single logger. It exposes these static calls to Java through @JvmStatic, so here I only change the import and swap LogUtil for AppLog. Tags and message text stay the same. I still need to check that AppLog provides d and bytesToHexString with signatures that fit these calls. The Kotlin doc says the functions take varargs parts, where the first is the tag when two or more are given. A two-argument d(TAG, msg) should therefore still read as tag plus message, but I want to confirm that. Every other file that imports a LogUtil has to move as well, or the old classes remain in use. A test should check that a notified packet still produces the same hex string and that AppLog.d with a tag records under that tag and not under DEFAULT_TAG.